When an "entranceParam" map contains any entry whose value is null, building the wiki URL fails and the whole query string is lost, so the URL is left with no parameters at all. Null-valued entries should simply be dropped, and the remaining parameters should still be appended.

Right now the loop over entranceParamMap appends each key, then the URL-encoded value from e.getValue().toString(). When a value is null, the toString call throws a NullPointerException. That exception is not an UnsupportedEncodingException, so the inner catch does not handle it. It escapes to the outer catch, which logs it, and the url keeps no parameters. One bad entry therefore discards every good one. I will add a null check at the top of the loop body and continue past that entry. I prefer this to encoding null as an empty value or as the literal "null", because a missing value is closest to "no parameter".

A non-Map "entranceParam" should still throw and fall to the outer catch, and I am updating the comment to say so. Tests should check three cases: a map with a null value among normal entries gives a URL with only the non-null pairs, a value with a space still encodes as "+", and an all-null map leaves no key=value pairs. The trailing "&" and the handling of an empty extra buffer probably deserve a look too.